The `IntEnum` contract now exposes the numeric code as a Kotlin `value` property rather than a `getValue()` method, so `ButtonType` no longer compiles. It needs to satisfy the new contract and keep returning the same code for each constant, such as 1 for ImageExplanation.

Right now `ButtonType` stores its code in a private constructor property named `value` and overrides `getValue()` to return it. `IntEnum` probably now declares `val value: Int`. That leaves two problems: the `getValue()` override no longer matches anything, and the private `value` property would clash with the inherited one. I rename the backing parameter to `intValue` and override `value` with a getter that returns it. I could instead declare the constructor parameter as `override val value`, which would be shorter. I keep an explicit getter so the existing KDoc about the constructor code and the SerializedName match stays attached to the accessor. The sibling enums that keep their doc comments do the same.

Gson keys these constants by their SerializedName names, so renaming the field should not affect JSON mapping. Java callers probably still see `getValue()`. Kotlin call sites that call `getValue()` need a look and should use `.value`. A test should check that `Unknown.value` is 0 and `ImageExplanation.value` is 1, and that every constant's value equals its SerializedName digits.